The interface that apps implement to supply the Cookie header and common query parameters uses method names that don't say what the values are. For example, `bdsToken()` returns the MD5 of the cuid and `version()` returns the channel. Implementers should get getter-style methods named after each value, while the request parameter keys the server expects stay exactly the same.

ParamsInterceptor rewrites every request. It sets the scheme and host, then adds fromDevice as an already-encoded query parameter and cuid, bdstoken, version and city as normal ones. It also adds a Cookie header. Each value comes from a `RequestInfo` method named after the query key rather than after what the value is. I am redefining `RequestInfo` as a small Java interface with getters: `getPlatform`, `getCuid`, `getCuidMd5`, `getChannel`, `getLocation` and `getCookie`. I am not renaming the query keys, because the backend reads those strings. Only the source of each value changes. fromDevice stays an encoded parameter, so `getPlatform` must still return a value that needs no escaping. The `paramsBuilder` field name is stale, but I'll leave it alone for now.

Every existing implementation of `RequestInfo` probably needs its methods renamed, and I still need to find them all across the project. A test should use a fake `RequestInfo` that returns a distinct value from each getter. It should then check that fromDevice, cuid, bdstoken, version and city each carry the value from the right getter, and that the Cookie header matches `getCookie`. That catches any swapped mapping.